The message detail screen shows the time a message was sent in 12-hour form, with no AM/PM marker. A message sent at 15:30 shows as "03:30", so it looks the same as one sent at 3:30 in the morning. The user cannot tell morning from afternoon. The date on the message screen should show day/month and a 24-hour time, so a message from an afternoon reads "05/03 15:30". The inbox test that opens a message should also check the date label, so this cannot come back unnoticed.

When MensajeActivity shows a message, it formats `getFe_mensaj()` with a SimpleDateFormat built from the pattern "dd/MM hh:mm" and puts the result in `fecha_lbl`. In that pattern, `hh` means the hour within a 12-hour clock and there is no `a` for AM/PM. Every afternoon time loses its half of the day. The fix is to use `HH`, the 0–23 hour. I considered adding an `a` marker and keeping 12-hour time. I chose not to: the label is short, and a 24-hour "dd/MM HH:mm" stays compact and unambiguous. The formatter still uses the device's default locale and time zone, and I am not changing that here.

To cover this in the inbox test, the helper `tocar` should return the opened MensajeActivity itself instead of only the Mensaje it pulls out of the intent. Then a test can check both the extra and the rendered views. Only `tocarLosNoLeidosLosMarcaEnElServidorYBajaLaCuenta` uses its return value, and there it reads `PARAM_MENSAJE` itself to keep its "Contabilidad" sender check. The other calls just ignore the result, so nothing else needs to change.

The edge case is that a morning timestamp would format the same with `hh` and `HH`, so the test would pass even with the bug. I need an afternoon time. Before the inbox opens, the test sets `fe_mensaj` on the third entry of the fake server's "mensajes" array, which I take to be message 803, to a GregorianCalendar of 5 March 2014 at 15:30. It does this inside `synchronized (ServidorP1TM.class)` because the fake server state is probably read from another thread. Building the time with a local calendar and formatting it with the default zone means the expected text does not depend on the machine's time zone.

The test should then read `fecha_lbl` on the activity opened for 803 and expect exactly "05/03 15:30". The old pattern would produce "05/03 03:30". Day-before-month order and the zero padding are checked at the same time.